The server-response models such as LoginInfo carry public setters that nothing in the app needs, because these objects are only filled from JSON and then read. This makes them look mutable. They should be read-only, exposing getters alone, so callers cannot change response data after parsing.

LoginInfo holds msg and a list of DataBean entries, and each DataBean holds id, nick, birth and sex. Each field has a public getter, and most also have a public setter. Birth already has only a getter. These classes are response models, and the fields are probably filled by a JSON library through reflection. If so, the setters are dead surface, and they invite code to change parsed data. I will remove setMsg, setData, setId, setNick and setSex and keep every getter and field as it is. The same cleanup applies across the sibling model classes (WxLoginInfo, UpdateUserInfo, PersonalInfo, FriendListInfo, TokenInfo and others) so that they stay consistent.

The main risk is a caller that still uses one of these setters. An example would be code that builds a LoginInfo by hand, or a test fixture. I need to search the project for each removed setter. I also need to confirm that the deserializer in use sets fields directly and not through setters. If it goes through setters, removing them would silently leave the fields null or zero. A test should parse a sample login response and check that msg, id, nick, birth and sex all read back correctly.